Several Robolectric test classes each carry their own private copies of the same small helpers: one reads a text view's string by id, and one reads which drawable resource an image view shows. The copies have drifted. One returns 0 for an empty image view, while another would fail on it. I want a single shared behaviour that every test uses, so the copies stop diverging.

ChargingTest and AdsTest each define a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). ChargingTest and OptimizeTest each define image(View, int). ChargingTest passes getDrawable() straight to shadowOf. OptimizeTest first checks for a null drawable and returns 0, and its assertions rely on that 0 for empty slots. The tests already share the Support class, so it is the natural home for both helpers. I'll make them public static there.

I'll base image on the null-safe variant so OptimizeTest's assertEquals(0, ...) checks keep working. ChargingTest's assertions should be unaffected, since they expect a non-zero resource. In Support I'll use fully qualified names for Drawable, ImageView and Shadows, which probably avoids adding imports to that file. Each test then drops its private copy and the TextView/ImageView imports that become unused. OptimizeTest keeps TextView because other code there still uses it. The call sites switch to Support.text and Support.image. The existing assertions, including the empty-slot zeros, are the tests that pin this down.